On the publish-goods screen, a price, weight, volume, loss price or loss weight field that holds only a decimal point (".") gets past the "empty" checks. The app then crashes when it reads the number. This affects both submit paths on this screen, and the add-goods screen has the same weakness. A lone "." should count as no value. A missing price should show the existing "定价不能为空！" toast. Weight and volume that are both missing should show the existing weight/volume toast. Optional fields should be sent as 0. Users can type "." by accident, and the app should not crash.

Each submit path in FaBuHuoYuanActivity treats a field as filled when its text is not equal to "". It then calls Float.parseFloat on that text. This pattern covers goods_price, goods_weight, goods_volume, goods_sun_price and goods_sun_weight, and it appears in both submit methods. The input fields probably accept decimal input, so a user can leave just "." in a field. That text is not "", so the check lets it through, and Float.parseFloat(".") throws a NumberFormatException. The submit crashes instead of showing a toast or sending 0.

The cause is that the check asks "is there text?" when the parse needs "is this a number?" I don't want a try/catch around each parseFloat. That would split one decision across two places, and each catch would still have to pick the right toast or default. I'd rather have one predicate, StringUtils.isNumber, that returns false for empty text and for a lone ".". Every place that now tests for "" will use it. The validation and the parse then share the same condition, so a value that passes validation is always parseable. Any text the predicate rejects is handled as if it were empty.

The behaviour follows from what each check does today. A price that is not a number gets the same "定价不能为空！" toast, and the method returns. When g_PriceWay is 0 and neither weight nor volume is a number, the method shows "货物重量和体积不能同时为空！". If one of them is "." and the other is valid, the "." one is sent as 0, just as an empty one is now. Loss price and loss weight that are not numbers become 0. In the first submit path, that parsing happens after loadingDialog.show. With the guard in place, a "." there no longer throws at that point, and it simply becomes 0. I'll update the nearby comments so they say "not a number" instead of "empty".

The toast text stays as it is, even though "." is not literally empty. Adding a separate "invalid number" message would mean new strings and a different user experience, and that goes beyond the fix. I also need isNumber to accept every value the fields accept today, such as "80", "1.5" and probably "5." or ".5" if the keyboard allows them. Otherwise valid input would start being rejected. I still need to check which forms Float.parseFloat accepts and make the predicate agree with it.

AddGoodsActivity uses the same pattern with isEmpty(), and I'll change it to the same predicate. Its comment on need_car_num says parseInt and the parseFloat calls assume numeric input. That comment should now say the car-count field takes digits only, and the float parses run only on text that is a number. I'll also look for other screens that parse these fields the same way.

The test in GoodsJobsTest goes right after the existing empty-field checks. It should type "." into fabuhuoyuan_editprice, click fabuhuoyuan_ok, and assert that the latest toast is "定价不能为空！" with no crash. It then types "80" back into the price so the existing weight/volume checks that follow keep working. Similar cases with "." in weight and volume, and in the loss fields, would pin down the rest of the behaviour.